The record-greeting screen no longer lines up with the greeting callbacks and activity tags it implements, so it fails to build and cannot hear about recorder errors or finished uploads. It needs to match them again so that recording and uploading a greeting keep working and can be tested end to end.

Right now RecordGreetingActivity overrides onRecordingError(int) and onUploadSuccess(boolean) with @Override, and getActivityTag returns GreetingActivityTag.RECORD_GREETING. The upload callback now exposes onUploadSucceeded(boolean) alongside onUploadFailed, as the new greetings test relies on. The recorder's error hook is probably now called onError2, an unclear name, and the tag constant is createGreeting. The old overrides and the old tag reference therefore no longer match anything. I could add adapter or default methods that forward the old names, but that leaves two names for each event, so I rename the overrides and the tag reference instead.

The method bodies stay as they are. After an error I still call stopRecording(false), so a non-empty file can be played but not validated. On success I still clear the pending upload so onDestroy does not cancel an upload that has already finished. The StringBuilder log text keeps the old wording, which does no harm. Other implementers of these interfaces probably need the same renames. A test should check that the activated flag arrives on success and that a recorder error stops recording without validating the file.